The generated GraphQL operation classes import Apollo runtime types under local aliases. In DMChatCardDataQuery, OperationRequestBodyComposer is imported as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser. Other operation files alias the same types under different names, such as RequestComposer, OperationParser, ResponseParsing, GraphqlOperation or GraphOperation. This makes the files harder to read and search, and it hides which Apollo type is actually being called. I'd like every operation class to refer to the Apollo types by their real names, so the files stay consistent with each other. Behaviour must not change.

Right now this query imports OperationRequestBodyComposer under the alias RequestBodyComposer and SimpleOperationResponseParser under the alias ResponseParser. The two-argument BufferedSource parse overload hands off to ResponseParser.parse(source, this, scalarTypeAdapters). All three composeRequestBody overloads call RequestBodyComposer.compose. The no-argument and the ScalarTypeAdapters-only overloads pass false for autoPersistQueries and true for withQueryDocument, which matches the KDoc about sending the full document without the persisted-query hash. The other imports in this file already use plain names.

There is no bug here, only inconsistency. Each operation file picked its own alias for the same Apollo class. A grep for SimpleOperationResponseParser misses the call sites, and a reader has to check the imports to learn what ResponseParser or RequestComposer means. Sibling files alias even more types: Operation, OperationName, Input, Response, ScalarTypeAdapters, InputFieldMarshaller and the field mapper, marshaller and reader types. One option would be to settle on a shared alias set across all files. That still leaves a second vocabulary on top of Apollo's own names, so I'll drop the aliases and import each type under its real name.

In this file that means two import lines change and the four call sites switch to the full class names. Every argument stays the same, including the false/true flags and ScalarTypeAdapters.DEFAULT. I need to make sure no plain import now clashes with a local declaration. Nothing in this file declares a ResponseParser or RequestBodyComposer of its own, so the aliases were never preventing a clash. Other operation files need the same cleanup. Where aliased names appear in type positions, such as GraphqlOperation.Variables, OptionalInput.absent() or the VariablesMarshaller return type, those usages have to be rewritten as well. I should also check that no file has two imports resolving to the same simple name.

Since the generated code calls the same methods with the same arguments, the behaviour is identical, and a successful compile is the main check. A useful test would still pin down that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes. It should also confirm that their output includes the query document and no persisted-query extension. Finally, parsing a sample response through both parse overloads should produce the same Data.